When the broadcast screen loads without an error but fetching the broadcast's recipients then fails, nothing tells the user. The recipient list just stays empty with no explanation. The failure should show a readable message, as other load failures on this screen do.

In `BroadcastViewModel`, once the main load comes back with `error == null`, the code wraps `BroadcastRepository.getBroadcastRecipients(broadcastId)` in `runCatching` and handles only `onSuccess`, which copies the recipients into `state`. Any exception from that call gets caught and thrown away without a word. The view ends up with no recipients and no message. I want to add an `onFailure` branch that sets `message` through `CoroutineUtils.errorMessage("Couldn't load the recipients", e)`. That keeps the wording in line with how the rest of the ViewModel probably reports errors.

There is one trap. `runCatching` also catches `CancellationException`. If the user leaves the screen and `viewModelScope` is cancelled mid-fetch, the code would write an error message and break cooperative cancellation. So I rethrow `CancellationException` before touching state, which means importing it from kotlinx.coroutines. Tests should check two things. A repository that throws sets `message` and leaves `recipients` unchanged. A cancelled fetch sets no message and propagates the cancellation.